Several SDK test classes, including the polls test, each repeat the same setup: a verified session, a login as jane@example.com, and ending the process after every test. The copies can drift apart. The boilerplate should live in one place so each test class holds only its own tests.

Today PollsTest keeps its own private ISession. Its @Before builds it with SdkTestSupport.verifiedSession() and logs in with "jane@example.com" / "secret1". Its @After calls SdkTestSupport.endProcess(session). DiagnosticsTest, ClientObjectsTest, CheckInAnnouncementsTest, TokenRefreshTest and CatalogueServicesTest carry the same block. The session-only tests repeat the verify part, and SessionTest and SessionJobsTest repeat the end part too. I want one abstract base, SdkSessionTest, that owns the protected session, the verify step and endProcess. On top of it sits a LoggedInSdkTest whose @Before adds the login.

JUnit runs superclass @Before methods before subclass ones, so the login runs after verify. I have to give the login method a name different from verify; otherwise it overrides verify and the session never gets built. The login method also needs to declare throws Exception. The field must be protected, because helpers such as CatalogueServicesTest.notes() read session. PollsTest then just extends LoggedInSdkTest and drops its Before and After imports. Its existing tests should pass unchanged, which is the check I need.